The wallpaper engine's setup and teardown code is hard to read. Several calls pass bare numbers where the platform has named meanings: the preferences mode in three places and the render thread's render mode. A local variable in onCreate is assigned and then never used. The preview-visibility log message is assembled over several lines when a single expression would do. I want this code to say what it means, with no leftover variables or unused imports. Runtime behaviour must stay exactly the same: same preference file, same mode, same render mode, same log text.

Right now onCreate sets default values and opens the shared preferences file "ffname20181209" with a mode of 0. onDestroy opens the same file with mode 0 to unregister the listener. After the render thread starts, the engine takes thread.lock, sets thread.renderMode to 1 and calls notifyAll. A reader has to know that 0 and 1 mean anything at all. The platform already names them: Context.MODE_PRIVATE is 0 and GLSurfaceView.RENDERMODE_CONTINUOUSLY is 1. Using those names changes no values and makes the intent plain. The file already imports Context. GLSurfaceView is new here and needs an import.

renderMode belongs to RenderThread, not GLSurfaceView, so I could add its own constant inside RenderThread. I'm not doing that, because the change is meant to stay in this one file. The thread probably follows GLSurfaceView's scheme of 0 for when-dirty and 1 for continuous. That is an inference, and I still need to check RenderThread's loop to confirm it. If it uses some other encoding, the GLSurfaceView name would be misleading even though the value is the same.

onCreate also does `Random random = BitmapUtils.random;` and then never uses `random`. Reading a static field has no side effect worth keeping, assuming BitmapUtils is already loaded or that its static initializer isn't depended on at this point. That assumption is worth a quick check of BitmapUtils. If its class initialization matters, dropping the line would delay it until first use. Once the line is gone, the java.util.Random import is unused and can go too.

In onVisibilityChanged, inside the isPreview() && z branch, the log message is built with a StringBuilder and an extra variable `tag`. I'll fold it into a single Log.i call with string concatenation. The text must match exactly: "LWP preview visible now: refresh=", then previewRefreshCount, then ",shown=", then -1. Written as `+ -1`, the unary minus binds to the literal, so it appends "-1" as before. previewRefreshCount is still read before it is incremented, so the logged value doesn't change. The getSystemService("notification") string literal next to it could also become a constant, but I'm keeping the scope tight.

Nothing outside this file needs to change. A test or manual check should confirm three things. First, the preferences still load from and unregister on the same private file. Second, the renderer still draws continuously after onCreate. Third, the preview log line reads character for character as before, including ",shown=-1".